The contact filter sections build their "N companies/creators/tags selected" summaries through a plural helper in the `UiHelpers6` grab-bag. Most Compose screens already resolve strings through the shared `StringResources` helpers, and other callers are being moved off `UiHelpers6`. These summaries should resolve their plurals the same way, with unchanged text, so string lookup lives in one place.

In ContactFilterSections there are three places that show a plural count summary. The company filter uses one when the selection isn't listed by name, the creator filter uses one in its else branch, and the tag facet uses one when the tags aren't joined with ", ". All three call `UiHelpers6.pluralResource` and pass the plural id, the size, a one-element format array holding that size, and the composer. Each call sits inside its own `startReplaceGroup`/`endReplaceGroup` pair. Elsewhere the same job is being moved to `StringResources.pluralStringResource`, for example in HomeComposables. So the fix here is to change the call target and nothing else. I keep the argument order, the quantity, the format args and the group keys exactly as they are so the composition structure stays put.

I'm not adding a local wrapper, because the goal is to get rid of the `UiHelpers6` dependency, not to hide it. I still need to check that `StringResources` is imported in this file. I also need to check whether `UiHelpers6` is still used here. If it isn't, its import should go, as happened in the other files. It's also worth a quick look that `pluralResource` and `pluralStringResource` give the same result for zero and one. A test should pin down the summary text for one and for several selections in each of the three filters, checking that the count is formatted into the plural.